Several evaluation-related views misspell a local variable as "evluation". It appears wherever a view passes a null Evaluation extra before opening the evaluation screen, including OrderItemDetailSetExtView and a few order-listing views. Nothing breaks at runtime. But the typo gets copied into new code, makes searching for "evaluation" miss these spots, and looks careless in review. The name should read "evaluation" everywhere, with no change to behaviour.

In OrderItemDetailSetExtView, both dining-type dialog paths declare a local `Evaluation evluation = null` and pass it to `command.setEntityExtra` before `acontext.startActivityForResult(command.getIntent(), 0)`. Each path does this in two places: in the `onSuccess` branch when the lookup returns null or an empty list, and in the outer `else` branch. The typed null local is probably there to pick the right `setEntityExtra` overload, so I keep the declaration and only rename it to `evaluation`. Passing a cast null inline would also work, but it would change the form of the code. A rename is the least surprising edit.

The same pattern appears in ActivityOrderSellerFutureSetExtView, ActivityOrderSellerCourierSetExtView, OrderSellerAgentSetExtView and OrderBuyerSetExtView, so I rename it there too. I'll also grep the project for any other `evluation` spellings. Each variable is local to its block, so nothing else shadows or refers to it. Dialog dismissal timing stays exactly as it is: one path dismisses right after sending the lookup, and the other dismisses only on success. No new tests are needed. Compiling is enough, and if anything is added it should only confirm that the null extra still reaches the evaluation screen.